The shared detail-screen button composable is called through the opaque name l8.x_2.i across the series, episode and movie detail screens and the resume dialog. That name says nothing about what the call draws, so these screens are hard to read and to search. It should be reachable under a descriptive name everywhere it is used.

In the series episode content lambda, the "Desde el Inicio" button is drawn by l8.x_2.i. Its arguments are the label, an icon, a SeriesPlayAction click handler, two nulls, c1.t_2.e, false, the composer, and the flags 196614 and 88. The same helper draws "Reanudar", "Reproducir", "Desde inicio" and "Trailer" on the movie and episode screens and in ResumeConfirmButton. It is the one detail-screen button. Because the helper has no meaningful name, every call site reads as noise.

I am renaming the call to l8.DetailButtonKt.DetailButton and keeping the argument list and flags the same, so behaviour and the composer's change/default masks do not move. This is a rename and not a wrapper: a wrapper would leave two entry points, and the old name would stay in use. Every caller has to move together, or the build breaks. That includes PanelMessageLambda, MovieDetailContent, EpisodeDetailContent, ResumeConfirmButton and this file. No new test is needed. The screens just need to render the same buttons, with the same enabled states and focus, as before.